Screen-size scaling of dimensions is done through several different helper holders in the bidding package. This view uses `DefaultEffectItems`, and other views use `DimensionUtils`. Readers can't tell whether these helpers behave the same, and every new view has to pick one. The voice-chat record state view should use the single shared scaling entry point that the banner, task-stage, top-apply and publish-title views are moving to. Bar heights, paddings and slide-in offsets must stay the same, so the record overlay looks and animates exactly as it does now.

Today `ChatVoiceRecordStateView` gets all its pixel sizes from `DefaultEffectItems.scaleToInt` and `DefaultEffectItems.scaleFloat`. The calls are in three places. In `init`, six maximum bar heights (9, 12, 18, 28, 12, 7) go into `recordIndicator.setMaxHeightArray`. In the record animation, `flIndicator` and `tvHint` start their TRANSLATION_Y at a scaled 45 and slide to 0. In `adjustPadding`, the left padding is a scaled 54 or 15, depending on whether `ll_panel_left` is visible. The right padding is a scaled 64 or 15, depending on `ll_panel_right`.

The problem is not a bug in any one value. The same scaling concept sits behind more than one name. Other views in the same round of work call `DimensionUtils.scaleFloat` and `DimensionUtils.scaleToInt`. I am moving all of them to `ExtensionsKt.scaleToInt` and `ExtensionsKt.scaleFloat`. This view should follow, so there is one place to reason about how design units become pixels. Once no caller in this file refers to `DefaultEffectItems`, its import goes. `CommonUtils` is still imported and I leave it alone.

I could make `DefaultEffectItems` delegate to the shared helper and leave the call sites as they are. That keeps two names alive, though, and the other views are switching their call sites directly. Doing the same here keeps the codebase consistent. I would rather replace each call one for one than wrap the values in a local helper. The arguments stay literal, so the numbers in the comments still line up with the code. One example is the padding comment: a 1080 width with paddings of 54 and 64 gives a maximum of 962.

The main risk is a difference in behaviour between the old and new helpers. The most likely spots are how `scaleToInt` rounds (truncation versus rounding) and what base width the scale factor uses. I still need to check that `ExtensionsKt.scaleToInt` and `scaleFloat` compute exactly what the `DefaultEffectItems` versions did. If they don't, the bar heights could shift by a pixel and the padding math behind the max-width comment would change. The float path matters too: the translation start value in the animator has to stay the same float so the slide distance is unchanged. The zero cases in other files, such as `scaleToInt(0f)`, should still come out as 0. Being a 0-in, 0-out scale is probably the case, but it is worth confirming.

Other work goes along with this. The import for the new helper is added in this file and the other changed views. `TopApplyController` switches to the new calls as well. I should check how `ExtensionsKt` resolves there, since its import section isn't touched. I should also search the project for any remaining `DefaultEffectItems.scale*` and `DimensionUtils.scale*` callers. If `DefaultEffectItems` has no other users left, it may be a candidate for removal later. I won't assume that.

A test should fix the resulting pixel values, not the names of the helpers. At a known screen width, the max-height array should hold the same six integers as before. `adjustPadding` should produce the same left and right paddings for all four visibility combinations of the two panels. The indicator and hint animators should start at the same scaled 45 offset. A side-by-side check that the old and new helpers return identical results for the inputs used here (7, 9, 12, 15, 18, 28, 45, 54 and 64) would catch any rounding drift directly.